After a user deletes their account, the farewell screen ("期待与您再次相遇，") lets them tap finish and go back to login. But the screen seems to keep a delayed step running after it is left, so a few seconds later another screen can open on its own, on top of wherever the user now is. Once the user leaves that screen, nothing it scheduled should fire. The app should stay on the login screen with no stray navigation. Related screens that keep timers or event subscriptions alive after being left need the same care.

The account-deletion test in AccountTest drives the flow through the code screen to LoadingActivity. It checks the farewell label and that the user no longer exists, taps tv_finish, and expects LoginActivity with the stored USERID reset to 0. The helper `next` waits for the started intent and builds the activity with `setup()`, but it hands back only the activity. That throws away the controller, so the test can never pause, stop or destroy the screen it has left. It also never lets time pass afterwards. Anything LoadingActivity posts with a delay is invisible to it.

The cause is probably that LoadingActivity schedules a delayed jump to another screen and never cancels it when the user leaves early. I will make the screen drop that pending work on its way out, likely in onDestroy or onPause, and I need to look at how it schedules it. I would rather it post on the main looper than use a separate timer thread. Then Robolectric's paused looper holds the callback until the clock moves, and the test can advance time deterministically instead of sleeping. This also matches the main-thread cursor blink the sign-in tests expect from CodeActivity.

For the test, I split the helper. A new `screen` returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and `next` becomes a thin wrapper calling `screen(c).get()`, so every other caller stays the same. In the deletion test I keep the controller for LoadingActivity and run the same checks as before. After reaching LoginActivity, I drive pause, stop and destroy, advance the main looper by seven seconds with `idleFor`, and assert that `nextStartedActivity` is null.

One edge case: `next(LoginActivity)` already pops the login intent off the queue, so any intent left afterwards can only come from the leftover callback. Seven seconds should cover whatever delay the screen uses. I should confirm that against LoadingActivity rather than assume it.